The danmaku (bullet comment) code in the recommended-video fragments talks to the danmaku library through single-letter members such as `l()`, `g()`, `k()`, `n()`, `i()`, `h()`, and the danmaku fields `c`, `n`, `r`. A call site says nothing about what it does. These names also probably do not match the library's public API, and `SystemClock.a(...)` is not a usual framework name. The fragments should call the library by its real, descriptive names so the code builds against it and can be read and maintained. Danmaku behaviour must stay exactly as it is today.

Today this fragment drives the danmaku view, context, parser, callbacks and individual danmaku through opaque members. Closing the switch calls `l()` then `g()`. Pausing checks `i()` and calls `k()`. Resuming checks `i()`, in some paths also `h()`, and calls `n()`. Setup chains `a`, `c` and `b` calls on the `DanmakuContext`. Building a danmaku assigns fields `c`, `n`, `o`, `z`, `r`, `l` and `g`. The nearby comments tell me what each call is meant to do. The code itself does not. The `@Override` methods on `DrawHandler.Callback`, `OnDanmakuClickListener` and `BaseDanmakuParser` use the same names, so if the library exposes its descriptive API, those overrides probably do not match anything and the class will not compile.

I'm translating each call to the library's descriptive equivalent without changing any argument or the order of calls. View: `l`→`release`, `g`→`hide`, `k`→`pause`, `n`→`resume`, `i`→`isPrepared`, `h`→`isPaused`, `o`→`show`, `p`→`start`, `f`→`removeAllDanmakus`, `a(parser, context)`→`prepare`, `a(true)`→`enableDanmakuDrawingCache`, `b(danmaku)`→`addDanmaku`. Callbacks become `drawingFinished`, `danmakuShown`, `prepared` and `updateTimer`. The click listener becomes `onViewClick`, `onDanmakuClick` and `onDanmakuLongClick`, and `danmakus.c()` becomes `last()`. The parser override becomes `parse()`. The feeding loop's `SystemClock.a` becomes `sleep`, keeping the same 500 ms plus a random extra below 150 ms.

The risky part is the overloaded `a`/`b`/`c` calls, because they have to be resolved by argument type and position. On the context, `h()` is `create`. The stroke call with 2 and {3} is `setDanmakuStyle`, `a(false)` is `setDuplicateMergingEnabled`, `c(1.2f)` is `setScrollSpeedFactor`, `b(1.2f)` is `setScaleTextSize`, and the stuffer call is `setCacheStuffer`. `b(maxLinesPair)` is `setMaximumLines`, `a(overlappingEnablePair)` is `preventOverlapping`, and `a(40)` is `setDanmakuMargin`. Scroll speed and text scale are both 1.2, so mixing those two up would not show at run time, but I still want them right. Reading `a(40)` as a margin means the comment calling it "a limit of 40 on screen" is probably inaccurate. I'm keeping the value 40 and flagging the comment for a look. On the danmaku, `c` is `text`, `n` is `padding`, `o` is `priority`, `z` is `isLive`, `r` is `duration`, `l` is `textSize` and `g` is `textColor`. The method `c(time)` is `setTime`, and `a(tag)` is `setTag`. The field `c` and the method `c(...)` are easy to confuse, so I'll check them carefully.

The alternative would be to keep the short names and add comments or wrapper helpers. That leaves the overrides unmatched and hides the real API behind another layer, so a straight rename at each call site is the right fix.

The edge cases are ordering-sensitive. On item change or a page-1 refresh, the teardown is still release, clear, remove all, hide, then null. Closing the switch still hides without dropping the cached barrages. Resume still requires prepared, and on the paths that check it, paused too. When the switch is off, the view is still prepared and then hidden and paused. None of these conditions change. `RecommendVideoDKFragment` makes the same calls and needs the same mapping, which it is getting. Other danmaku users across the project, including the `BackgroundCacheStuffer` subclass, probably need the same treatment and still need checking.

First, the project has to compile with the overrides resolving against the library interfaces. Beyond that, a test should pin down the behaviour. The switch off hides the view and cancels the timer, and switching it back on replays the cached content. Pause and resume only act on a prepared view, and some resume paths only act on a paused one. A danmaku added through `addDanmaku` shows white 10 dp text for 5000 ms at the view's current time. Clicking a danmaku logs the latest one's text and returns true.